The app's settings store exposes certification accessors whose names do not say what they hold. The string "certify state" is really a flag for whether certification is in progress. The boolean "certify" setter records whether the user is certified. These sit next to UserSession's identically named setCertifyState, and readers confuse the two stores. I want these accessors renamed to describe their meaning, and every caller in the main screen moved to the new names. The bottom-bar label logic (start-live versus course for identity "4" users) and the stored values must behave exactly as before.

The main screen reads certification from two places. The identity comes from UserSession. The certify flag comes from AppSettings through getCertifyState. updateMiddleText shows the start-live label only for a logged-in identity "4" user whose AppSettings value is non-null and equals "1". Otherwise it shows the course label. onResume logs the same value. Two result-handling blocks copy the server reply into both stores. They write is_certify_state into UserSession.setCertifyState and again into AppSettings.setCertifyState, and is_certify into AppSettings.setCertify. Having setCertifyState on both classes, plus a setCertify that differs by one word, makes it easy to read or write the wrong one. The AppSettings values really mean "is certifying" and "certified", so I am renaming them to getIsCertifying, setIsCertifying and setCertified.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. Other call sites across the project are being moved to clearer names at the same time, for example ApiRequest.getSessionId and AppSettings.shouldShowGuide in the startup screen. Leaving aliases would keep the ambiguity alive. UserSession.setCertifyState keeps its name. That store is separate, and renaming it is outside this change. The AppSettings class itself has to gain the new method names, and I still need to check it for any other callers of the old names. Everything else in the label condition stays as it is: the identity check, the null check and the comparison with "1".

A test should show three things. For a logged-in identity "4" user, a stored value of "1" still yields start_live. Any other value or null still yields course. After either server reply, the value written by setIsCertifying is the one getIsCertifying reads back. I also need to confirm that the underlying preference keys in AppSettings are unchanged. If they changed, values saved before the rename would stop being read and certified users would briefly see the wrong label.